VoucherCenterActivity inflates activity_voucher_center but declares its binding type as ActivityVoucherRecordsBinding, the binding for the voucher records screen. The declared type does not match the layout the activity uses. It should be typed to its own layout's binding, so binding access matches the views actually on screen.

Right now VoucherCenterActivity extends BaseActivity<BaseViewModel, ActivityVoucherRecordsBinding> while getContentViewResId returns R.layout.activity_voucher_center. The data binding class generated for a layout is named after it, so the binding that matches this layout is ActivityVoucherCenterBinding. The records binding probably came along when this screen was copied from VoucherRecordsActivity. Depending on how BaseActivity creates or casts the binding, the mismatch could fail at runtime or hand out fields for views that aren't in this layout.

I'll change the import and the generic argument to ActivityVoucherCenterBinding. The other fix would be to point the layout resource at the records layout, but this screen's views come from activity_voucher_center through the kotlinx synthetic import, so the binding type is what's wrong. I still need to check that activity_voucher_center is wrapped in a layout tag so the binding class is generated, and that nothing here reads fields that only exist on the records binding. A test should open the voucher center and confirm the binding is of the center type without a cast failure.